When two fragments of the same class share one screen, asking the title bar manager for each fragment's bar returns the same bar. The second fragment ends up with the first one's bar, or takes it over. Each fragment instance should get its own title bar, while activities keep their current behaviour.

Right now TitleBarManager keys cacheMap by Class<*>. forFragment looks up fragment::class.java, and it only builds a new bar when the cached one is missing or its context is not the fragment's context. Two fragments of one class in the same activity have the same class and the same context. So the second lookup gets a hit and hands back the first fragment's bar. Keying by class works for activities, because different activity instances have different contexts and the context check catches that. For sibling fragments it can never tell them apart.

I'll widen the map key to Any and key fragments by the instance itself. I'll leave activities keyed by class and update the doc comment to say so. Fragment overrides equals and hashCode only as final methods that defer to Object's, so instance keying behaves as identity. Entries now pile up per fragment, so I need to check that the cleanup in watchDestroy still removes them properly. The test puts two plain Fragments into one FragmentActivity with commitNow and asserts that the two bars are not the same object.